Across the app's fragments and adapters, every findViewById call still carries an explicit cast to the view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In TwitterFragment.onViewCreated, the pager is fetched with a cast to ViewPager, and the TabLayout is fetched with a cast to TabLayout. Because findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing but clutter. The same pattern appears in TableFragment, FixtureFragment, RankingFragment, the ViewHolders in RankingAdapter and InstagramListAdapter, WebFragmentBase, EvolutionFragment, and the list fragments. I want to drop the casts everywhere in one pass so the code base stays consistent.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException, now at the assignment site instead of the explicit cast. The one spot needing care is where the result feeds straight into a method call or an ambiguous context with no target type. Here both lookups are plain assignments to typed fields or locals, so inference works. No new test is needed. A build plus a quick check that the Twitter tabs still bind to the pager is enough.